The device-deactivate call class no longer matches the shared API infrastructure. The request configuration, its headers, query and body, the error responses' body, and the shared HTTP client are now reached differently from how this class reaches them, so the class stops building along with the rest of the generated API code. It should be brought in line so the project compiles and deactivation keeps working as before. The URL, query parameters, default headers and their checks, the HTTP method handling, and the error messages for client and server failures must not change.

Today this class builds its OkHttp request by calling accessor methods on the request configuration: `localVariableRequest.query()` for the query map, `localVariableConfig.headers()` for the mutable header map that it fills with defaults, and `localVariableConfig.body()` for DELETE, PATCH, PUT and POST. It hands the built request to `ApiClient.clientInstance.newCall`. When mapping failures it reads `apiResponse.body()` from `ClientErrorResponse` and `ServerErrorResponse`. The same file already switches on `localVariableConfig.method` as a property, so it mixes two access styles.

The shared infrastructure now exposes these as properties rather than functions. The sibling API files switch to `requestConfig.path`, `.query`, `.headers` and `.method`, and their callers read `rc.responseType`. The shared OkHttp client is probably reached as `ApiClient.client` now. Until this class follows, its call sites resolve to members that no longer exist, and the whole generated package fails to build.

I will keep this to a mechanical access-style update: drop the parentheses on `query`, `headers` and `body` wherever they are read, and point the call at `ApiClient.client`. I will not rework the request building to match the extension-function style the other files use, with its `updateAuthParams` step. That would change when config is applied and risk altering behaviour in a class that only has to compile again. Keeping the structure also keeps the existing comments true: each value of a multi-valued query key still becomes its own parameter in order, and a key with an empty list adds nothing. GET and HEAD still carry no body.

One thing to watch is the header map. `headerParams` is the map taken from the config, and the code writes defaults into it before the checks. For the defaults to still land in the config, the `headers` property must hand back the config's own mutable map, not a copy. I expect it is a `MutableMap<String, String>` field, but that still needs a look in the infrastructure. Likewise `body` on the error responses should stay nullable so the `?:` fallback in the exception message still applies. Other callers of `clientInstance` elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down the observable request and errors. A deactivate call with a multi-valued query key should produce repeated parameters in order. A missing or empty default header should be filled before the request goes out. A 4xx response should raise `ClientException`, and a 5xx response should raise `ServerException`, each carrying the status code and either the body or the fallback text when the body is null. A compile of the package together with the sibling API files is the first check that the access styles now agree.